When another app takes audio focus permanently, for example when a different music player starts, our playback keeps running, so both play over each other. Playback should pause on permanent focus loss and not resume on its own, as Android's audio focus guidelines expect.

In `AudioFocusHelper.onAudioFocusChange`, the `AUDIOFOCUS_LOSS` branch calls `isTargetActive()` and throws away the result, so it does nothing, and its comment says permanent loss leaves playback as it is. The transient-loss branch already checks `isTargetActive()` before acting. For permanent loss I want the same guard followed by `pauseTarget()`. It must not set whatever the transient path uses to resume later, because focus is not expected to come back. Pausing only when the target is active avoids a redundant pause on something already stopped. The duck/unduck branch that resets `savedVolume` stays as it is.

In `PlayServiceTest` I start playback with `setPlayList(songs)` and wait for `isPlaying`. Then I take the last focus request from Robolectric's shadow `AudioManager` and call its listener with `AUDIOFOCUS_LOSS`. The test waits for `isPaused`, which pins down that permanent loss really pauses the service.